MemeCreatorFragment compares activity results against a bare -1 and passes bare 0 values when adding the Google+ disconnect and promote menu items. A reader has to rely on a comment to know that -1 means "result OK", and nothing says what the zeros mean. Readers should be able to see the intent directly from the framework's own names. Behaviour must stay exactly the same.

Today onActivityResult checks request code 9000 and 9019 together with responseCode == -1. A comment explains that -1 is Activity.RESULT_OK. The menu code calls menu.add(0, id, 0, title) for gplus_disconnect_app and gplus_promote_this_meme. The values are correct, but they are magic numbers. Other places in the project get the same cleanup: MemeListFragment's result check, the shared-preferences mode, the media-scanner intent action and the window feature. This fragment should match them.

I'll swap -1 for Activity.RESULT_OK. I'll pass Menu.NONE as both the group id and the order in the two add calls. I'll trim the comment so it explains only why connectionResult is cleared, since the constant now says what -1 meant. The request codes 9000 and 9019 stay as literals. They belong to this code, not the framework, and naming them is a separate change. RESULT_OK is -1 and Menu.NONE is 0, so nothing changes at runtime. I need to make sure Activity and Menu are imported in this file. A test should confirm that a RESULT_OK response for 9000 still clears connectionResult, that a cancelled result leaves it alone, and that both menu items still appear under the same conditions.